The composable box code builds its modifier from an odd local type, `Modifier2.Companion.INSTANCE`, and sets its restart lambda by writing straight to a `block` field on the scope. It should use the real Compose `Modifier` API and the public scope-update method, so it matches the Compose runtime and the rest of the codebase.

Right now `ComposableBoxes` starts its modifier chain from `Modifier2.Companion.INSTANCE`. It then runs it through `SizeModifiers.fillWidth` and `fillHeight` at 1.0f. For recomposition it assigns `new ComposeLambda4(i, 6, designConfig)` to `scopeUpdateScope.block`. The sibling composables are moving to `androidx.compose.ui.Modifier` with `Modifier.Companion` and to `ScopeUpdateScope.updateScope(...)`. This file would be left on the old names. So I import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and hand the lambda to `updateScope` rather than touching the field. The method is the supported entry point and does not depend on a field name. The lambda's arguments stay the same: flags `i`, 6, and `designConfig`.

I still need to check that `SizeModifiers.fillWidth`/`fillHeight` accept and return `Modifier`, since other helpers are being retyped too. I also need to check that `ComposeLambda4` fits the parameter type of `updateScope`. A test should pin down that the box still fills width and height and that a restart passes the same flags back.